The view-model factories build each view model from injected providers, but they are typed against a provider interface named `a_2`, whose purpose is unclear. It is imported from a different package in different places: `nl` in the TocSummary factory, `tm` and `hs` elsewhere. Factories and component code therefore cannot pass providers to one another, and the signatures do not tell a reader what contract they follow. Every factory, starting with `TocSummaryViewModel_Factory`, should implement and accept the standard `javax.inject.Provider`. The factories should behave exactly as they do now.

`TocSummaryViewModel_Factory` implements `a_2<TocSummaryViewModel>`, imported from `nl.a_2`. It holds six `a_2` fields: the saved state handle, `GetMultiResultsTocs`, `GetRcpIndexUseCase`, `MedicsTracker`, `TocSummaryTracking` and a `CoroutineDispatcher`. It fills them from a constructor, and a static `create` takes the same six. The class comment says each `get()` asks every provider afresh, so sharing is up to the providers' scopes. That behaviour is what I want to keep.

The trouble is the provider type. Sibling factories use `tm.a_2` for the reco webview and `hs.a_2` for the data caches and `FirebaseApi`. To the compiler these are unrelated types even though they all play the same role. A provider built for one factory cannot be handed to another, and nothing in the signatures shows that these are plain providers. Some siblings also name the dispatcher `j0_2`. This factory already uses `CoroutineDispatcher` for its dispatcher, so here only the provider type needs to change.

One option is to keep one of the `a_2` types and point every import at it. Another is to write adapters between them. Either way the code would still be tied to an interface with an unclear name and contract. The comments around these classes already describe them as providers with per-call `get()` and scope-driven sharing, and that is exactly the `javax.inject.Provider` contract. So I will import `javax.inject.Provider` and use it for the implemented interface, all six fields, the constructor and `create`. Field names, parameter order and what `create` does stay the same.

The `get()` body is outside the hunks I am editing. Its return type of `TocSummaryViewModel` should still satisfy `Provider<TocSummaryViewModel>.get()`, but I will check that it compiles and still calls `get()` on each field. If a `newInstance` helper exists, it takes plain values, so it should not need to change. `FirebaseApi_Factory` uses a raw provider type. It keeps its raw `Provider` and its cast to `CoroutineDispatcher`, so a provider that returns the wrong type still fails with a ClassCastException at `get()`. I am leaving that as it is.

Anything that constructs these factories directly has to pass `javax.inject.Provider` instances from now on. That probably means generated component code and tests that wrap values in the old interface, and all of it needs a look. The same swap is needed in `RecoWebviewViewModel_Factory`, the faq, status and rcp data cache factories and `FirebaseApi_Factory`. In the faq, status and rcp cache factories and `FirebaseApi_Factory`, `kotlinx.coroutines.j0_2` also becomes `CoroutineDispatcher`, including in their `newInstance` signatures. Any other factory still importing an `a_2` should be moved over as well. Otherwise providers would still be unable to pass between them.

A test should build `TocSummaryViewModel_Factory` through `create` with six stub `javax.inject.Provider`s and assign it to a `Provider<TocSummaryViewModel>`, so the compiler pins the interface. It should call `get()` twice and check that each stub provider is asked once per call, which pins the "asks afresh" behaviour in the class comment. It should also check that each call returns a new view model built from the stubbed dependencies. A similar test for a cache factory should count calls to the dispatcher provider.